The chat storage permission action, which starts a call, still uses the old lower-case storage permission group and unclear helper calls for checking and requesting permissions. Other permission actions have moved to shared conventions. Bring this one into line so that all of them read and behave the same way.

Right now ChatStoragePermissionAction reads PermissionGroups.storagePermissions. It checks the permissions through qz.DimensionUtils.hasPermissions. If they are missing, it asks for them through n2.PermissionRequester.requestPermissions with request code 6004. The sibling actions are being changed to the upper-case group names, such as STORAGE_PERMISSIONS and CAMERA_PERMISSIONS. They are also moving to app.util.DimensionUtils.hasPermissions and to androidx.core.app.ActivityCompat.requestPermissions. This class would otherwise still point at names that are going away.

I keep the behaviour as it is. When permissions are granted, the call starts with startCall(true) only if videoCallEnabled is set, and otherwise the alert is shown. Request code 6004 stays as it is, so it stays apart from the camera action's 6002. The permission result handler probably switches on that code, so I should check it.

I also need to confirm that PermissionGroups defines STORAGE_PERMISSIONS as an array. A test should check two things. With permissions granted, the call starts when video calls are enabled. With permissions denied, requestPermissions is called with the storage group and 6004.